When a guide mixes highlights that have a tip layout with one that has none (layout -1), the overlay goes wrong. The layoutless highlight is probably inflated anyway, and later tips can be positioned by another highlight's callback. A highlight without a layout should show only its hole, and every other tip should sit where its own position callback puts it.

Right now addHighlightViews inflates item.layoutRes for every highlight, including -1, which probably fails at inflation. A child is only added when buildLayoutParams returns non-null, so some highlights may end up with no child. The relayout loop then pairs child i with highlights.get(i). That only holds while children and highlights line up one to one. Once a highlight has no child, each later child is laid out with a neighbour's item and callback. I could keep a parallel list of the items that got children. But storing the item on the child with setTag keeps the pairing on the view itself, so it can't drift, and the relayout just reads child.getTag().

The changes: skip items whose layoutRes is -1, tag each inflated child, and add the child even when buildLayoutParams returns null. In that case it is added with the layout params it was inflated with, so an item with a layout always has a child and the child count is predictable. The class comment describing the pairing needs updating too. A test should build a -1 highlight followed by two real ones. It should check that the overlay has exactly two children, that the first shows the first layout's text, and that the second child's leftMargin comes from its own callback (30).